The home screen's tab strip and pager share their view ids with the tab strip and pager inside the number-colouring page nested under them. A lookup by id from the activity cannot reliably reach the home tabs, which makes the home screen hard to drive from tests. The home screen's views need ids of their own.

ShouyeFragment finds its ViewPager2 by R.id.viewPager2 and its TabLayout by R.id.tabLayout, then attaches a TabLayoutMediator that labels the five tabs from titles. ShuzitianseFragment, the first page, has its own category TabLayout under R.id.tabLayout. So once it is attached, the hierarchy holds two views with that id. An activity-level findViewById returns whichever comes first, and a test that selects home tab N, or reads the ten category tabs, cannot be sure which strip it has. I could scope every lookup to the correct parent view, but that only hides the clash and leaves it open to anyone who searches from the activity. I would rather give the home views distinct names.

I am renaming them home_pager and home_tabs. The fragment_shouye layout has to change with the code, and I still need to check that nothing else refers to the old ids in that layout. Tests should pin three things. Selecting each home tab shows its feature fragment. The home strip carries the five titles in order. Searching the number-colouring page for R.id.tabLayout still finds its ten category tabs.